The news detail screen no longer compiles against the updated base fragment and image-cache APIs. The image loader and the home/back hook have been renamed project-wide. The screen should build again and keep loading the news image and its navigation behavior.

Right now NewsDetailFragment calls loadImage on the app's image cache to show the news picture. It also overrides goBack, which swaps in a NewsListFragment when the back stack is empty. The shared APIs have been renamed: the image cache's display entry point is now display, and BaseFragment's overridable navigation hook is now onHomePressed. Other fragments are being moved over the same way, for example BabyProgramDetailFragment, BranchesMapFragment and ProductDetailFragment. Once that happens, this fragment's @Override on goBack and its loadImage call will probably both fail to compile.

I keep the change to a pure rename. The arguments stay the same: imageView, and a UrlImageRequest built from news.getImageUrl(). The empty-back-stack check and the replaceFragment call also stay the same. The override stays final. A test should confirm two things. The image still reaches imageView. And with zero back-stack entries, the hook shows the news list instead of leaving the activity.